The session-removal code is hard to read and maintain. It starts the wear-sync service through a helper with an unclear one-letter name. It also reads the empty usage record from the builder through a field name that other parts of the app no longer use. I want it to state plainly what it does and stay consistent with the rest of the app. Behaviour must not change.

When a session is removed, the code checks two things: a watch is connected, and the watch's stored session id matches the removed one. If both hold, it builds a WearCommunicationService usage-data intent with the ACTION_SEND_DATA action and an empty Record taken from a fresh Record.Builder via its request field. It then hands the intent to android.support.v4.content.a.a. That name tells a reader nothing. It is probably the compat helper for starting a foreground service, but that needs a check before I swap it. App's reset path already calls ContextCompat.startForegroundService for the same kind of intent, so I'll use that here too rather than keep a second spelling. Since this starts a foreground service, I should check that WearCommunicationService promotes itself to foreground.

The builder's record is now read as mRecord in App and in the watchface debug fragment. I'll follow that here instead of keeping request, which would likely no longer compile. In the duplicate-usage block, the explicit type witness on cache.get is redundant because the class argument already fixes the type, so I'll drop it.

Nothing else moves. The connection and session-match condition stays as is, widgets are still refreshed either way, and the cache entry is still marked outdated when duplicates are removed.

A test should pin down three cases:
- With a watch connected and a matching session, exactly one ACTION_SEND_DATA intent is started.
- With no watch connected, or a mismatched session, no intent is started but the widgets still update.
- Duplicate usages still mark the cache entry outdated.